The group save listener still casts to GroupItem each time it reads the entry behind a spinner's selected position from the group adapter. It does this in all six places, three for the first-level spinners and three for the second-level ones. The adapter and the other list holders now carry their element type, so these casts add nothing. They clutter the code and make a reader wonder whether the adapter can hold something else. The casts should go, and the saved first- and second-level group selections should stay exactly as they are today.

Today onClick checks each of the six spinners, spinnerGroup11 through spinnerGroup23. When a spinner's selected position is greater than 0, meaning something other than the "default, do not show" entry at the start, it asks dialog.groupAdapter.getItem for that position. It casts the result to GroupItem and adds a new GroupItem with the same value and name to firstGroups at level 1 or to secondGroups at level 2. The cast is there because getItem was probably treated as returning a plain Object. Now that the adapter is typed to hand back GroupItem, the cast is just noise.

I want to drop the casts and leave everything else alone. I am not folding the six nearly identical blocks into a loop or a helper. That would be a tidier refactor, but it changes how the code reads well beyond what is needed here. Keeping this to cast removal makes it easy to check that behaviour is unchanged. The same cleanup runs through GroupItemList.get and the two row-moving listeners, MoveUpClickListener and MoveNextClickListener. All of them read from typed lists and no longer need to cast their rows.

The one real dependency is the adapter's declared type. This only compiles if groupAdapter's getItem is actually declared to return GroupItem. If it still returns Object, the build breaks, so I need to confirm the adapter's declaration before relying on it. Nothing at runtime should change: the same position checks, the same values, names and levels, and the same lists. A useful test selects a non-default group in one spinner from each set, runs the save, and checks that the matching entries land in firstGroups at level 1 and secondGroups at level 2. It should also check that spinners left on the default entry add nothing.